FlyInItemAnimator leaves items in a bad state in several cases. When an item moves horizontally, its X offset is set so it appears not to jump, but that offset is never animated back, so the item stays shifted. When animations are ended early, pending items are dropped without ever being reported finished, so RecyclerView can wait forever. Removed views return to the pool faded or offset, and a holder can be reported finished twice. Every animation, whether finished, cancelled or pending, should leave the view in a clean final state and report completion exactly once.

Right now a move animation with `fromX != toX` sets `view.translationX = -deltaX`, and the comment says only translation Y is animated back to 0. Nothing ever resets X, so horizontally moved items stay visually offset, and a recycled view can carry that offset into its next bind. The fix is to add an `ObjectAnimator` on `View.TRANSLATION_X` from the current value to 0 whenever `info.isMoveAnimation` is true and translationX is nonzero. I also need to update the comment in the setup code so it says both axes return to 0.

The listener has two exit paths. In the end path it removes itself and then dispatches. In the cancel path it snaps Y and alpha to their end values and dispatches. Depending on how the `AnimatorSet` fires callbacks, cancelling a set runs onAnimationCancel and then onAnimationEnd. The `removeListener` call inside onAnimationEnd probably doesn't stop that sequence, because the framework has usually already collected its listener list. I'll add a `dispatched` flag on the listener object. The cancel path sets it, and the end path returns early once it is set. I could instead rely on removing the listener earlier, but a local flag is explicit and doesn't depend on framework ordering. The cancel path should also zero translationX, so a cancelled move leaves no horizontal offset.

Removed views go back to the pool. Their end values are usually faded out or translated away, so in the end path I'll restore alpha to 1 and translationY to 0 for removals before the dedupe check. That way the view is neutral even if the cancel path already dispatched. There is a catch: in the cancel path, a removal still gets `info.endAlpha` and `endTranslationY`. That only gets reset if onAnimationEnd follows. I'm relying on the AnimatorSet calling end after cancel, which I believe it does, though it's worth checking.

`endAnimation` currently dispatches pending entries without touching the view. I'll zero translationX there, and for non-remove entries apply the end translationY and alpha, so a holder ended before it starts looks settled. `endAnimations` currently clears `pendingAnimations` without dispatching anything, which breaks the ItemAnimator contract. I'll call `endAnimation` for each key over a copied key list, because `endAnimation` mutates the map, and then clear it. This runs inside `synchronized(lock)`. If `endAnimation` also takes that lock, reentrancy makes that fine. Calling `runningAnimations[holder]?.cancel()` for a pending holder should be a no-op.

For tests, I want to check four things. After a horizontal move runs to completion, translationX is 0. Cancelling a running animation dispatches finished exactly once. `endAnimations` with queued but unstarted animations dispatches finished for each holder, and `isRunning` becomes false. A removed view ends with alpha 1 and translationY 0.